The results page of the grammar conversion wizard colours status lines by passing bare numbers to Display.getSystemColor. Nobody reading it can tell which colours fail and pass lines get. The lines should look the same as now, but the code should say which colours it means.

In the line-style listener, a line whose text contains the fail status string gets a StyleRange in system colour 3. Otherwise, a line containing the pass string gets colour 6. The fail check comes first, so a line with both strings is styled as a failure, and other lines get no style. In SWT, 3 and 6 are the values of the named constants SWT.COLOR_RED and SWT.COLOR_DARK_GREEN. Using those names says the intent and protects against someone "fixing" a number by guesswork. The same cleanup is going on in the tree page, where -1 becomes AbstractTreeViewer.ALL_LEVELS.

I will not create Color objects or add colour fields. System colours are owned by the Display and need no disposal, so the only change is swapping the literals for the constants. I still need to check that the file imports org.eclipse.swt.SWT. A test should pin down that fail lines still render red and pass lines dark green, that a line holding both strings stays red, and that other lines stay unstyled.